BackEventData reads its touch coordinates and progress through a local BackEventApi helper, and builds its toString result through a StringBuilderUtils helper. Both are project-local wrappers over things AndroidX and the standard library already provide. The class should rely on those directly, with no change in what it reports.

Today the constructor fetches BackEventApi.INSTANCE and calls touchX, touchY and progress on it to read the BackEvent. toString finishes with StringBuilderUtils.appendAndBuild(sb, this.swipeEdge, '}'). AndroidX activity already exposes Api34Impl with the same touchX, touchY and progress accessors, so I switch the constructor to Api34Impl.INSTANCE and import it along with Intrinsics for the null check. The local helpers add a layer of indirection and nothing more. Neighbouring classes are getting the same treatment, for example standard list and set builders in the handwriting gesture setup and the Compose Rect conversion in the cursor-anchor code.

For toString I append swipeEdge and the closing brace on the StringBuilder directly, so the text keeps the same fields in the same order. Once nothing else uses BackEventApi and StringBuilderUtils, they can probably go, but that still needs checking across the project. A test should build a BackEvent and confirm that x, y, progress and the toString format stay the same.